The two integer fields on a menu action item have meaningless names, leftValue and rightValue. In fact, activating the item switches to a menu and starts a music track. The fields should be named for what they do, in the item class, the loader and the tests, so the menu data reads clearly.

ActionItem keeps two ints from the 'r' record in the menu data. handleKey assigns leftValue to Game.world.menu and passes rightValue to Music.play(..., -1). So the first is a target menu index and the second is a track number. The names hide that, and anyone reading the loader in Strings or the test assertions has to look up handleKey to know what "1 1" or a 0 means. I'm renaming the fields and constructor parameters to targetMenu and track. Behaviour doesn't change: the read order from the stream and the handleKey logic stay the same. I'm not adding accessors, because the fields are public and the tests read them directly.

Other code uses these values: the Strings parser, which passes them to the constructor, and the test in Jobs, which reads the fields. A compile of the whole project should catch any other users I haven't found yet. The test should keep its current checks with the new names. The first main-menu item should still read as "云海 1 1", and menus[4].items[1].targetMenu should still be 0. Those checks don't confirm that the rename didn't swap the order of the two values.